In SdCardStateCheck, getVolumeUuid takes its Activity under the vague name "param", and the Javadoc calls it that too. The local array of external file directories is named "filedir". Both names should say what they hold so the method reads clearly. Behaviour must not change.

Right now getVolumeUuid takes an Activity named param and calls getExternalFilesDirs(null) on it. It stores the result in filedir, which is singular even though it holds an array. It then loops over the entries, skips nulls, and splits each absolute path on "/" to read the volume name at index 2. The names are the only problem. "param" hides that the argument is an Activity, and "filedir" hides that it is an array of directories. The Javadoc @param tag repeats the bad name.

I'll rename the parameter to activity and the array to fileDirs, and update the @param tag to match. A purely local rename touches no callers, because Java binds arguments by position. The loop, the null skip and the last-volume-wins rule stay as they are. No new test is needed. Any existing test of the returned uuid should still pass, for example "" when no non-emulated volume exists.